Today the terms-of-use dialog is recorded as seen as soon as it opens, before the user answers. If the user rotates the device, or leaves and relaunches, before tapping Agree, the terms never come back and the app counts them as accepted. The terms should keep appearing after each install or update until the user actually agrees.

At present init compares the installed version code with the stored VERSION_KEY. When the installed one is higher, it opens the dialog through openDisc and commits the new version right away, while the Agree handler only dismisses. Because onCreate runs init on every creation, a rotation while the dialog is up finds the versions equal and skips the dialog. I move the write into Agree's onClick. I could keep it in init and undo it when the user dismisses without agreeing, but that does not survive the process being killed, and rotation would still drop the dialog. Agree needs the installed version, so currentVersionNumber becomes a field that init sets. Agree is the only place that writes, and commit keeps the write synchronous. The comments have to be changed to match.

The test should recreate the activity before agreeing and expect two shown dialogs. It should then click the positive button, idle the main looper, and check that the stored version is 1. After bumping versionCode to 2 and starting again, it should agree and expect 2.